In ParserUtils.extractBetween, the parameters marking1 and marking2 don't say which one opens the span and which one closes it. Readers have to work that out from the body. Give them self-explanatory names so the helper reads clearly at a glance. Its behaviour must not change.

extractBetween looks for marking1 in the text. If it is found, it searches for marking2 from that position. When the second index is greater than the first, it takes the substring that starts just past the first marker and ends at the second. It base64-decodes that substring when decode is set. The names marking1 and marking2 only give the order of the arguments, not their roles. So I'm renaming them to startMarker and endMarker, which matches the wording the parsers already use for their own markers. ScriptInjectParser's result2 and PageUrlParser's tempPos/tempPos2 get the same treatment in the same pass.

This is a pure rename. The lookups, the end > start check and the offset of start plus the start marker's length all stay exactly as they are. Java passes arguments by position, so callers need no edits. Existing tests should pass unchanged. One worth pinning down: a case where the end marker appears only before the start marker, which should still return null.